The fragments keep their navigation-args delegate in a public field called `viewModel`. That name is misleading. Readers and tests mistake the arguments for a real view model, and BoxDialogFragment also has a separate `dialogViewModel`. The field should have a name that plainly says it holds the navigation arguments, so tests and listeners read correctly.

Today BoxDialogFragment, ResultFragment, ResultOptionFragment and ResultDialogFragment each expose a `NavArgsLazy` of their args class under the name `viewModel`. The click listeners and BoxesTest read it to get boxId, boxName, boxFlag and the result lists. In BoxDialogClickListener the local copy is even called `localBoxVModel$delegate`, right beside the real `dialogViewModel`. The name hides what the object is. I'm renaming the field to `argsLazy` in every fragment and renaming the locals to `args`. Only names change, plus the element types of two ResultFragment list fields, never the args that are produced. I'm not wrapping the field in a getter, because the listeners and the test already access the field directly.

Every reader has to follow the rename: the box and result click listeners, DrawLotsClickListener, ResultOptionClickListener, and both assertions in BoxesTest. In BoxesTest, the checks for `BoxDialogFragmentArgs(0, "New box", false)` on add and `(id, "Lunch", true)` on rename should still pass through `argsLazy.value`. That shows the args reach the dialog unchanged. I'll search the remaining code for any `.viewModel` that still points at a `NavArgsLazy`.